The scene command observer no longer compiles against the chat service. For incoming scene commands from other users (background switch, sound, face, and the tip case), it still calls the old lookup method on the chat service to get the sender's roster entry. That lookup was renamed as part of a wider API rename that also touched the resource cache and the execute proxy. The observer needs to use the current way of looking up a user by UID. Behaviour should stay the same: commands from others are still recorded locally and still forwarded to the proxy.

In `SceneCmdObserver`, each branch handles a command type: switch background, play sound, play face, and the final tip branch. Each branch checks whether the sender differs from `this.userUid`, or whether `userUid` is null. If so, it calls `recordSceneCmd` with the activity, the DTO and a roster entry fetched through `getChatService().getFriendInfo(dto.getUserUid())`. The chat service is moving to `findByUid` as the lookup for a user by UID. The execute proxy is changing to `findByUid` at the same time, and the cache accessors are being renamed too (`getFaceFiles`, `getFaceAudio`, `getSound`, `getBackground`, `getUserId`). So the four `getFriendInfo` calls in the observer are what keep it from building.

The fix is a mechanical swap at all four call sites to `findByUid` with the same argument. I'm not adding a local helper or caching the lookup. The branches are already parallel, and keeping each line self-contained matches the proxy's style and keeps this change scoped to the rename. The surrounding logic stays as it is: the self-sent check, the order of recording versus the proxy call in the tip branch, and the `proxy != null` guards. One thing still needs a look. If `findByUid` can return null for a stranger, `recordSceneCmd` must tolerate a null roster entry the way it presumably did before. I'll check that the return contract matches `getFriendInfo`.

Other callers of `getFriendInfo` elsewhere in the project need the same update, and the proxy is already being handled. For testing, I'd want to pin down that a scene command from another UID gets recorded with the sender resolved through the chat service. A command from the current user should not be recorded. Each command type should still reach the matching proxy method.